The personal information screen does not build against the libraries the project actually uses. Its image loading, photo picking, image compression and event posting are written with short calls such as `i.a(this).a(...)` and `d.a(this)` whose meaning is unclear and which do not match the public APIs of Glide, Matisse, Luban or EventBus. It also still uses the old toast helper and an old view callback name. I want the screen to compile and to keep its current behaviour: avatar display, picking, compressing and uploading a new avatar, and showing the same messages.

This activity shows the cached login profile. It loads the avatar through Glide with a round transform and a sex-dependent default drawable, opens a Matisse picker under request code 23, compresses the chosen image with Luban and hands the file to `ProfilePresenter.uploadAvatar`. After a successful upload it saves the new face URL and notifies listeners through EventBus. All of this is written with one-letter calls: `i.a(this).a(url).a(...).b(...).a(...).a(imgHead)`, `com.zhihu.matisse.a_2.a(this)`, `d.a(this)` with an anonymous `e` whose three callbacks are all named `a`, and `org.greenrobot.eventbus.c.a().c(...)`. I can't resolve these names against the published libraries, so I need to write them with the libraries' real names.

The main work is getting the mapping right, because the old names are ambiguous. In the Glide chain, `.a(new CenterCrop(...), new GlideRoundTransform(...))` becomes `transform`. The final `.a(imgHead)` becomes `into`. The pair `.b(drawable).a(drawable)` probably maps to `error` and `placeholder`. Both calls take the same drawable in each branch, so the order makes no visible difference. For Matisse I follow the order of the builder calls and match it to what the other picker screens need: `choose(MimeType.allOf())`, `countable(true)`, `maxSelectable(1)`, `thumbnailScale(0.85f)`, `theme(R.style.Matisse_Zhihu)`, `imageEngine` with the Glide engine, `capture(true)`, `captureStrategy(new CaptureStrategy(true, "com.weldeto.oa.fileprovider"))` and `forResult(23)`. Reading results uses `Matisse.obtainResult`. For Luban the chain becomes `with`, `load`, `ignoreBy(100)`, `filter`, `setCompressListener` and `launch`. The three `a` callbacks are told apart by their parameters: no argument means `onStart`, a `File` means `onSuccess`, and a `Throwable` means `onError`. For EventBus the post becomes `EventBus.getDefault().post(new UpdateUserEvent())`.

I prefer writing the real API names over adding a wrapper class that keeps the short names. The other picker screens (reimbursement, document, travel expenses) are being moved to the same readable builder calls. Keeping one style across screens is easier to maintain than a compatibility shim.

The toast and view-callback changes come with this. The other screens already call `showToast2`, so I switch every `showToast` here to it and keep the message texts unchanged. The view callback `showToastMessage` becomes `showSubmitError` with `@Override`. That only compiles if the `DefaultView` interface now declares that method, which I still need to check. The same goes for whether `showToast2` is available from `BaseActivity`. Other screens are dropping `@Override` on methods their interfaces no longer declare, so interface signatures are clearly shifting, and I should check each implementer of `DefaultView` as well.

Several behaviours have to stay as they are. The man's drawable is still used only when sex equals `SexEnum.MAN.getIndex()`; every other value gets the woman's. Only `requestCode == 23` with `RESULT_OK` is handled. `mSelected.get(0)` is still assumed to exist, and I am not changing that here. The compression filter still skips empty paths and `.gif` files, with a threshold of 100. The local preview is still shown with Glide before the upload finishes.

Testing should start with a clean compile. Then, on a device: the avatar and placeholder appear for both sexes, and the picker allows one selection and offers the camera through the fileprovider. Picking an image shows it in rounded form at once and then uploads the compressed file. A success shows "修改成功", persists the face URL and posts `UpdateUserEvent`. A compression failure shows "图片压缩失败，请重试" and hides the loading indicator.